Distances under one unit appear without a leading zero in the address-picking screen: a nearby place shows as ".8m" or ".5km" instead of "0.8m" or "0.5km". Users find this confusing. Distances in the collection, history and search-result lists should always show a leading zero. Other distance labels across the app should be fixed the same way.

In FillAddressActivity, the collection list, the history list and the search results each format the distance with a DecimalFormat built from "#.0". When the value is over some threshold it is divided by 1000 and the unit becomes "km". The "#" before the decimal point is optional, so an integer part of zero is dropped. That is why sub-unit values come out as ".8m" or ".5km". The comments in MedicalAdapter and ConfirmServiceActivity already describe this behaviour.

The narrowest fix is to make the integer digit required by changing the pattern to "#0.0". This keeps one decimal place and leaves larger values unchanged: 850 still shows as "850.0m". Rounding behaviour also stays the same. I'm not switching to String.format or a shared helper, because all three spots follow the same inline pattern and a swap keeps the change small. The other screens need the same pattern change, and where a screen keeps two decimals its pattern becomes "#0.00". A test should check that 0.8 formats as "0.8" and 0.4 as "0.4", and that 850 still formats as "850.0".